In the memory-topic adapter's bindHolder, a local variable named mData shadows the holder's inherited mData field. That makes the binding code confusing and easy to get wrong. The binding should read clearly with a distinct local name, and what it shows must not change.

Right now bindHolder checks whether the holder's mData is a BasicsTestBean, then declares a local BasicsTestBean also called mData, cast from this.mData. Every later use of mData — isBigImage, getImageRes, getEquationValue — quietly resolves to the local, not the field. It works, but a reader has to notice the shadowing to know which one is meant. Anyone editing the block later could mistake one for the other. The same pattern shows up in sibling adapters like AnswerOverAdapter, ItemNumberAdapter and the GradeDetection adapters, so I'm renaming consistently there too.

I'll call the local bean and cast from the plain field reference, so no this. prefix is needed. Every read inside the block switches to bean. Behaviour is unchanged: the same instanceof guard, the same 47dp sizing branch when bigImage is true, the same Glide load, and the same "= " prefix on the text. A test would only need to confirm that a bound row still shows the image and the "= value" text as before.